RecordListInfos stores a running count and a file-name suffix that are never read. These dead fields make the class look richer than it is and mislead whoever maintains the recording list. Drop that unused state while every existing caller keeps compiling unchanged.

Today RecordListInfos keeps seven fields filled from its seven-argument constructor: count, name, start and end time, date, type and fileSuffix. As far as I can tell, only name and the time, date and type values have getters. count and fileSuffix are written and never read, and the class comment still advertises the running number and the last three characters. This cleanup probably belongs with the same trimming of unused fields in DenfenceInfo, CommandInfos and WiFiDevInfos.

I delete the two fields and their assignments and rewrite the comment so it lists only what is kept. I leave the constructor signature alone, still taking count and fileSuffix and ignoring them, so the callers that build these objects need no edits. Changing the signature would touch every construction site for no behaviour gain. I still need to search the project for any access to count or fileSuffix before removing them. A test only needs to check that the getters return what was passed in.